The news tab classes moved to new packages: the tabs widget now lives under a widget package, and the news page and its models sit in a feature package. The news page glue code still points at the old locations, so the build breaks. These references need updating so the news page compiles again, with its behaviour unchanged.

NewsTabsAttrBlock takes a NewsPage in its constructor and implements Function1<QSNewsTabsViewAttr, Unit>. Today it imports QSNewsTabsViewAttr from the common package and refers to NewsPage without an import, which only works while NewsPage shares its package. Both have moved. The attr class is now in widget.news, and NewsPage is in feature.news.page, which is probably a different package from this file's. So this file needs the new attr import plus an explicit NewsPage import. The body of invoke stays the same.

I could move these glue classes into the feature package along with NewsPage. That would touch many more files, so I'd rather keep them where they are and just fix their imports. The sibling blocks need the same treatment for NewsPage, the QSNewsTabs* types, ColItemModel, the video and headline page views, and addImage. In NewsBodyViewBlock, the fully qualified addImage call becomes an imported extension called on container. A successful compile is the main check. After that, a quick render of the news tabs should confirm the attributes still apply.